Moving or resyncing books on a shelf leaves the shelf's `_book_ids` column wrong. When the `bookshelves` row is refreshed, it is filled with a value looked up by shelf id that is not the shelf's list of book ids. The shelf sort code also no longer matches the current bookshelf DAO record type. Shelves should again store their real book id list, so ordering and membership stay correct.

The move path in `BookShelfSortDao` builds a record through `BookshelfDao.ShelfBook`, setting id, uuid, display order and book type. That happens whether or not the book already sits on the target shelf. Its shelf id, uuid and display order are then written to `bookshelf_books`. The record type the DAO now exposes for this is probably `BookshelfDao.BookRecord`, with the same setters, so both construction sites switch to it. The neighbouring code is moving the same way: `viewMode` is now read through `getCode()`, and `classifyBook(...)` results through `.code`. The real defect is in the `_book_ids` rebuild. The `UPDATE bookshelves SET _book_ids = ?` statement binds `bookshelfDao.getUuid(shelfId)`, a single uuid-style lookup rather than the shelf's book id list. Anything that later reads `_book_ids` would see a wrong value.

I'll bind the DAO's book-id-string builder for that shelf instead. `_last_add_book_at` and the optional `reorderShelf` call stay as they are. I'd rather not assemble the string inline here, because the DAO should own that format. Two edge cases matter: a shelf that ends up empty, and a book that was already on the target shelf. A test should move a book onto a shelf, both new and already-present, and then assert that `_book_ids` equals the DAO's id string for that shelf, not a uuid.